The callback type that every network request in the SDK takes is named ResultCallback2. The "2" is unclear and says nothing about what the type is. It shows up in every request signature in the ad and retail request helpers, in the public Ubee facade, and in fragments such as AdClickFragment. Several AdRequests methods also call their parameter resultCallback2, while others call it callback. The wanted outcome is one plainly named callback type, ResultCallback, used everywhere a request takes a callback, and a uniform parameter name. Request behaviour must not change.

AdRequests exposes a set of static request methods: findNearestRetails, requestAdView, reportBackToAppDuration, registerAd, sendUserTags, fetchCategories, sendProfileData and requestAdClick. Each one sets the app context, hands a task to RequestExecutor.execute together with a ResultCallback2, and most wrap the result in Request.get. sendProfileData is the exception and returns nothing. Parameter names are inconsistent. findNearestRetails and reportBackToAppDuration use callback, and the rest use resultCallback2. None of this is a functional bug. It is a naming problem that leaks into every caller.

The need comes from the type name itself. ResultCallback2 reads as though a ResultCallback exists alongside it. Anyone writing a new request has to wonder which one to use, and the suffix carries no meaning. I want a single callback type named ResultCallback and used throughout. Whether the type is renamed or the existing ResultCallback2 is folded into a ResultCallback is decided outside this file. I should check in.ubee.private_ that only one remains once this is done, so nothing stale is left behind.

I could add ResultCallback as an alias or subtype and leave ResultCallback2 in place for a while. The code gives no reason for that. Everything is in the in.ubee.private_ package, and the callers I know of are inside the SDK: AdClickFragment, the Ubee facade and RetailRequests. A clean rename across all of them is simpler than keeping two names that would drift apart. The public Ubee API takes listener types, not the callback type, so its own signatures stay the same. Only the internal wrappers it builds change.

In AdRequests the work is mechanical but should be thorough. The import switches to ResultCallback, every method signature takes ResultCallback<T>, and every parameter becomes callback, with the executor call bodies updated to match. Behaviour must stay identical. requestAdView and requestAdClick still pass adRequestWrapper.getAccessKey() and getSecretKey() to the executor. The existing comment says only those two calls do that, and it stays true. sendProfileData still returns void and hands back no Request handle.

Elsewhere, RetailRequests changes its fetchMapImage, fetchMaps, fetchRetailImage, fetchRetailThumbnail, fetchRetails, fetchStores and private image signatures. Its submit helper and whatever follows it probably need the same treatment. Ubee changes its import and every anonymous callback that posts results through MainThread. AdClickFragment changes its two anonymous callbacks. RequestExecutor.execute and RequestQueue.submit take the callback too, so their overloads need updating. A project-wide search for ResultCallback2 should come back empty, and I still need to look through tests and any sample app.

Since this is a rename, the main check is that the build compiles with no remaining ResultCallback2 references. Beyond that, existing request tests should keep passing unchanged apart from the type name. Any test that builds an anonymous ResultCallback and calls onRequestFinished, or the error path with RequestError, should still observe the same delivery. For the ad view and ad click calls, a test should confirm the wrapper's access and secret keys still reach the executor.